Many activities and fragments return the hardcoded number 322 from initVariableId() as the data-binding variable id for their view model. That id is generated and can shift whenever binding variables change, so it silently breaks view model binding. Each screen should refer to its viewModel variable symbolically.

Right now DeliverGoodsActivity, like ProfitDetailFragment, CashOutFragment, SettingActivity, WelcomeActivity and a number of other screens, returns the literal 322 from initVariableId(). The base classes (BaseMVVMActivity, BaseFragment, BaseMVVMFragment) probably use that value to set the view model on the binding. The number only matches the viewModel variable while the generated BR ids happen to land there. Adding or renaming any binding variable in a layout can renumber them, and then the view model is bound to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel and import com.melvotec.yiqishun.BR in every such class. I am not switching to a per-screen constant or changing the base class, because BR is the generated source of truth and the compiler will catch a missing variable. I still need to check that each layout actually declares a variable named viewModel, and to search for any remaining 322 literals. A test should launch these screens and confirm the view model reaches the binding.